The template repository no longer builds against the current shared layers. The app config class has moved into the base package, the account API's methods for template keywords, template editing, the Yunhu test call and template ordering have been renamed, and the event bus is now reached through a different accessor. Until this class matches those names, the module cannot compile. Keyword syncing, template modify/rollback, the Yunhu check and saving template order all need to keep working exactly as before, hitting the same backend operations with the same request bodies.

TemplateRepository talks to the backend through the account API and to the rest of the app through RxBus. syncKeywords calls getKeyWords, the modify path builds a JSON body from the request and calls modifyTemplate, listenYunhu calls the API's listenYunhu, and saveSequence calls saveTemplateSequence. On a successful modify it updates the cached template list in SPConfig2 and posts a TemplateUpdateEvent through RxBus.getDefault(). It also imports AppConfig from the common package.

The problem is that the layers underneath have been renamed around this class. AppConfig now lives under base, which is why other callers such as YunhuCustomPresenter and ReChargeActivity switch their imports to the base package. The API layer exposes getTemplateKeywords, editTemplate, testYunhu and editTemplateSort, and RxBus is reached through getInstance(), as ReChargeActivity now does. Every old reference here is probably a compile error now.

I'll update the call sites in place and not add compatibility aliases in the API or RxBus. Keeping the old names as delegating methods would let this file build unchanged, but it would leave two names per endpoint and an inconsistent way of reaching the bus. Other callers like YunhuCustomPresenter are already moving to testYunhu, so a single name is cleaner. I'll keep the repository's public method names, including listenYunhu and saveSequence, so callers of the repository don't have to change. Only the calls underneath switch.

Behaviour has to stay identical. The observers, success handling, cache update through TemplateCacheUtil.updateCachedTemplates, the "撤销成功" toast for the rollback operation and the posted event are all untouched. The existing comment about onNext casting the response to TemplateModifyResponse still applies, so I'll leave it. What still needs a look is whether each renamed API method keeps the same path, HTTP method and response type as the one it replaces, especially editTemplate and editTemplateSort, whose names suggest a new endpoint. The remaining imports, such as the event class and the base util/net packages, also need checking against their current locations.

A test should confirm that syncKeywords, the modify and rollback flow, listenYunhu and saveSequence each hit the expected endpoint with the same serialized body. It should also confirm that a successful modify both writes the cache when something changed and posts exactly one TemplateUpdateEvent on the bus obtained via getInstance(), so subscribers like the template list still refresh.